The stars layer no longer fits the reworked sky and landscape APIs that the other sky parts (moon, sun, cumulus, star field) are moving to. Right now it builds its sheet through a factory and the current-stage atlas, reads the sun through the old astro context, samples sky colour through a separate colour source, and overrides the old change and layout hooks. It should build, react to sky changes and lay out through the same model, event and layout conventions as its siblings, so that stars keep fading correctly with sun elevation and sky colour after the migration.

Today StarsLayer gets its sheet from StarSheetFactory, using the star texture from LandscapeStage.current().textureRepo.atlas(). computeOpacity reads the sun from model.context.astro.sun and uses position.altitude. updateSheetAlpha samples model.colorSource. onSkyChange switches on fullUpdate, modelChanged and modelDelta?.changed, and doLayout calls updateLayout before pinning sheet.y to the layer height. The sibling parts are already moving to a different surface. MoonBox and SunBox override onModelChanged and test colorsChanged and landscapeDelta on SkyChanges. StarField and CumulusBox sample model.getColor(y, out). The landscape context is reached as landscapeContext, and sun and moon data come from sunMoonState. StarsLayer has to follow, or it will stop compiling and stop receiving events.

The plan is to keep the logic the same and only re-point the inputs. For the sun I use landscapeContext.astro.sunMoonState.sun.elevation. I keep the linear opacity ramp and its comment about 1 and -15 untouched. For colour I call model.getColor(height, scratch), the same call StarField uses, so the sheet alpha and the per-star alpha still agree. In the change handler, a full update (delta.all) or any landscape delta recomputes visibility, and colorsChanged alone only refreshes the alpha. That keeps the cheap path for colour-only ticks instead of recomputing visibility on every change. I construct StarSheet directly from LandscapeStage.instance.textureRepo.starTextureTask.requireTexture() and drop the factory import. Layout moves to onValidate with layoutChildren, and I still set sheet.y to getHeight() afterwards.

Edge cases: updateSheetAlpha returns early when the height is NaN, and that guard has to stay. requireTexture probably throws if the texture task has not finished, so construction order needs a look. A test should check that a colors-only delta updates the sheet alpha to opacity times one minus the colour alpha without touching visibility, and that a landscape delta recomputes visibility.